Every command subclass has to cast the inherited `context` to `ApplicationContext` before it can reach the window, managers or action history. The casts are repetitive and noisy, and a wrong context type only fails at run time. Commands should get a correctly typed context directly, with the same behaviour as today.

Right now UndoCommand reads `context` from AbstractCommand and casts it to ApplicationContext in both doExecuteCommand and onStatusChanged before taking actionsManager. The same cast recurs in RedoCommand, SaveModelCommand, ExitCommand, MaterialCommand and others. The cause is that the base class probably declares `context` under a broader type than every command actually uses. I'd rather narrow the field's declared type in AbstractCommand to ApplicationContext than add a typed getter. A getter would still leave the loose field behind for callers to misuse. Once the field is narrowed, every cast becomes redundant and I can delete it, including the one MaterialCommand applies when it hands `context` to LoadTask.

Behaviour in UndoCommand stays the same. The canUndo check and the `appStatus & canUndo()` enabled logic do not change. What still needs a look is wherever AbstractCommand's constructor or setter takes the context, along with any caller that passes something that isn't an ApplicationContext. Those places now fail at compile time rather than with a ClassCastException. A test should confirm that Undo is enabled only when the app status is true and actionsManager.canUndo() returns true, and that executing it while canUndo() is false does nothing.